The ESS login screen no longer fits the rest of the login code. It still pulls its preference type tokens and web-login helper from the old feature packages, where the login callbacks have stopped living. It builds the dismiss listener and opens the landing screen in ways that no longer match those classes. It also sends the setup request with no locale at all. The string-resource callback now calls straight into the activity and needs things the activity keeps private. The login activity should build against the current login helpers, send a real default locale, and be usable from its callbacks.

Today ESSLoginActivity imports ProductFeaturesType, ShiftTagConfigType and ShiftMarkerConfigType from app.mobile.base.feature.ess.login, and WebLoginHelper from app.mobile.base.feature.ess.security.fingerprint. Every other login helper it uses already comes from app.login.callbacks or app.login.web. The login plumbing is being gathered under app.login. So the activity should take its Gson type tokens from app.login.callbacks and WebLoginHelper from app.login.web, not keep a link to the feature packages. For the preference writes I plan to use StringMapType for PRODUCT_FEATURES, and ShiftTagConfigMapType and ShiftMarkerConfigMapType for the two shift configs. The preference keys themselves stay as they are.

Swapping a type token is only harmless if it describes the same shape. Otherwise the JSON written under PRODUCT_FEATURES, SHIFT_TAG_CONFIG and SHIFT_MARKER_CONFIG would no longer match what readers expect. Elsewhere, productFeatures is held as a Map<String, String>, so a plain string map fits. Still, I need to check that whatever reads these keys back uses a compatible token. Values already cached on devices by the old tokens need checking too.

The setup post data currently passes null in the locale slot. I am changing it to "en_US", so the first setup request always names a locale. A null there probably gets dropped or sent empty, and the server then has nothing to pick strings for. "en_US" is a default only. Once the user's language is known, the string-resource flow keys its tables by locale, so this value should not override a stored choice. That is worth checking where the language preference is read.

Some call sites no longer match their targets. DismissDialogListener is now used as a singleton object, so the constructor call goes. The landing screen's entry point is ESSLandingActivity.launch, and request code 3202 stays. openLanding still stops the progress bar and finishes the activity, so Back from the landing screen does not return to login. storeResourceControls now takes Map<String, Map<String, String>> instead of the mutable form. It only reads the nested map while flattening into its own LinkedHashMap, so callers can hand over read-only maps straight from a response.

The string-resource callback no longer goes through static helpers such as getPrefs, onResourceLoaded and onResourceError. It uses activity.globalPrefs, activity.openLanding() and activity.showError(...) directly, with R_1000000002060 as its error text. That means those members must be reachable from the callback, and globalPrefs, openLanding and stopProgressBar probably already are. I am also widening the companion's TAG from private to internal. Sibling classes in the module can then log under the same "$ESSLoginActivity$" tag, probably the callbacks split out of this activity. I still need to confirm that no other callers of the old static helpers remain.

A test should cover four things. It should check that the flattening in storeResourceControls turns {"en_US": {"btn": "OK"}} into {"btn^en_US": "OK"}, and that it accepts an immutable map. It should check that product features, shift tag config and shift marker config survive a write and a read under their keys with the new tokens. It should check that the setup post data carries "en_US" in the locale position. And it should check that openLanding starts the landing screen with 3202 and finishes the login activity.